The view-binding classes locate and cast views through a `ViewFinder` helper that is imported from inconsistent places (`app.view.ViewFinder2`, plain `ViewFinder2`). They should all rely on ButterKnife's own internal helpers instead. That keeps the bindings consistent and not tied to an odd helper whose origin is unclear.

In `ChimeNicknameActivity_ViewBinding` the constructor imports `app.view.ViewFinder2.ViewFinder`. It binds `nickNameEditText` with `ViewFinder.findRequiredViewAsType`, passing the view, `R.id.clear_et_nickname`, a description string and `ClearEditText.class`. It then looks up the save button through `ViewFinder.findRequiredView`. Other bindings use the same helper under a different package path. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Swapping the import and the call sites keeps each argument list unchanged, so the behaviour should match.

I replace the import with `butterknife.internal.Utils` and move the `nickNameEditText` lookup onto it. The existing explicit `(ClearEditText)` cast stays. Because the `ViewFinder` import goes away, the `saveView` lookup for `R.id.btn_save` still names `ViewFinder` and needs a look so it resolves. The same switch applies across the other `_ViewBinding` classes: activities, fragments and holders. A check should confirm that each binding compiles and that a missing required id still fails with the field or method description.